The Dagger component implementations, including the refund one, no longer line up with the renamed APIs they depend on. The parent component now exposes its account registry, app config and activity holder through getter-style accessors. The use cases now name their injected fields `component` and `exceptionHandler` instead of `system` and `uncaughtExceptionHandler`. The refund component has to compile against these names and inject the same objects as before, so that refund flows keep working.

Right now `RefundComponentImpl.injectMembers` writes `appComponent.system()` into `instance.system` and `appComponent.getUncaughtExceptionHandler()` into `instance.uncaughtExceptionHandler`. The three nested providers call `accountRegistry()`, `appConfig()` and `activityHolder()` on `appComponent`. After the renames on the use-case side and the parent component, those field and method names probably no longer resolve. The calls to `system()` and `getUncaughtExceptionHandler()` keep their names, so only the target fields change for those two. The provider accessors become `getAccountRegistry()`, `getAppConfig()` and `getActivityHolder()`.

I am updating the references in place rather than adding bridging aliases. The sibling components (bill payment, bill due, bills, transfer, pay-beneficiary) are moving to exactly the same names. Keeping old names alive in one place would split the convention. Everything else stays as it is: the `Preconditions.checkNotNull` wrapping, the "Cannot return null from a non-@Nullable component method" message, and the `useCaseProvider` and `listenerProvider` assignments to `refundService` and `callback`. A null from the parent still throws the same NullPointerException with the same text.

Other generated components that touch these accessors or fields probably need the same edit, and I should search the project for any remaining `activityHolder()`, `appConfig()`, `accountRegistry()`, `.system =` or `.uncaughtExceptionHandler =` uses. A test should build a `RefundComponentImpl` on a stub app component and inject a `RefundUseCase`. It should then check that `component` and `exceptionHandler` hold the stubbed objects and that the three providers return what the getter-style accessors supply. It should also check that a null from any of them raises NullPointerException with the unchanged message.